The suit list appears in every editor: face, beauty and clothes. The face and beauty editors only save and charge their own items, so showing suits there misleads users. The suit list should fill only in the clothes editor and stay empty, and therefore hidden, elsewhere.

Today `suitItems` maps the suit source straight to the units of the "suit" category in the loaded clothes config. It pays no attention to which editor page is open. So the face and beauty editors get a full suit list even though saving there only stores and charges their own items. Picking a suit in those editors does nothing useful.

The smallest fix is to check the page mode inside the same map. When `getSelectedCount()` is 2 (the clothes editor), it keeps the category units. Otherwise it yields an empty list. The view probably already hides the suit row when the list is empty, but I should confirm that.

I gate the data rather than the view so that every observer sees the same rule. The mode is read when the source emits, so I should check that the mode is set before the first emission.

A test should open the face editor and find no suit items. It should then open the clothes editor and find the "suit" units.